The config-center network layer treats response payloads as never null, but the server can return a response whose data is empty. The response flows and callbacks should admit a missing payload and handle it without crashing. They should also keep the call sites compiling together across the module.

Right now versionUpdateFlow takes a FlowCollector of ConfigResponseBean<VersionInfoBean>, so the type claims the data is always present. VersionInfoMapCollector already guards with value.data?.let, which shows the payload can be absent in practice. The sibling flows have the same mismatch: VersionUpdateMapFlow reads data.isUpdate directly. GlobalConfigMappedFlow and ConfigResultCollector assume a non-null JsonElement. The callback interface's onResult and onFail also take non-null arguments.

I widen the generic to VersionInfoBean? in this function. The collector and map-flow types in the chain have to match it, because FlowCollector's type parameter must line up end to end. The null case is then handled explicitly downstream, rather than by keeping a non-null type and hoping the payload is there. The V2 path gets a data != null check before isUpdate. The global-config path strips null query values before the call. A test should cover a successful response with null data in both version flows: V1 emits nothing, and V2 takes the no-update branch.